LabelStyler is declared against the raw Lambda and Function1 types. Its invoke therefore takes and returns Object, and it casts the argument by hand. Callers lose type checking and get unchecked warnings. It should be typed to take and return AppCompatTextView, matching the other lambda classes.

Right now LabelStyler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to AppCompatTextView, checks it is non-null with Intrinsics.checkNotNullParameter under the name "it", sets the text colour and size, and returns it as Object. Because the types are raw, a wrong argument only fails at the cast at runtime. Every caller also has to cast the result or live with raw-type warnings. Other lambda classes, such as ProcessedModelChecker and UploadStatusRetryHandler, are being moved to parameterised forms like Lambda<Unit> with typed Function1, so this one should match.

I'll parameterise the class as Lambda<AppCompatTextView> and Function1<AppCompatTextView, AppCompatTextView>. Then invoke takes and returns AppCompatTextView directly and the manual cast goes away. I'll keep the null check, because Java callers can still pass null. Callers that cast the result to AppCompatTextView probably need a look so the casts can be dropped. A test should confirm that invoke returns the same view it was given and applies the black colour and the 17sp size.